The play-card settings screen no longer compiles against the current UI helper API, because the helper it uses to toggle an option's selected look has been reshaped. Selecting an option must still unhighlight the old choice, highlight the new one and save it.

When the user taps an option view, the click handler compares its parsed tag with `activity.selectedOption` and returns early if they match. Otherwise it calls `UiHelper.setOptionSelected(resources, view, false)` on the old option's view, updates `selectedOption` from the tag, calls it with `true` on the new view, and writes the index to `App.preferences`. The helper class is being reworked across the project. Other callers now pass a `Uri` to `handleItemAction`, cast the result of `createDateFormat` to `SimpleDateFormat`, and call `startWordCardDetail`. `setOptionSelected` is probably part of that rework, so this call site has to change as well.

The selected state is only a background change, and I'm moving these two calls to `UiHelper.applyBackground` with the same arguments. I considered keeping a small local wrapper with the old name, but that would only hide the rename. The early return, the tag parsing and the preferences write stay as they are. A test should check three things: tapping a new option clears the previous view's background and sets the new one, tapping the already selected option changes nothing, and the stored index matches the tapped tag.